Several shared types across the screens have names that say nothing about what they are: L4.g_2, T.l_2, r0.c_2 and similar. This makes the image details screen and its neighbours hard to read and review. I want these types renamed to descriptive names everywhere they are used, with no change in behaviour.

ImageDetailsScreen takes its result navigator as L4.g_2. It checks the remembered slot against T.l_2.a to decide whether to build the download repository, either from the supplied view model or from visibilityScope.dependencies. Its icon button receives a new r0.c_2(null). None of these names tells a reader what the object is. From how they are used, g_2 is a result back navigator, l_2.a is the composer's empty-slot sentinel, and r0.c_2 is the painter that AppButtons.iconButton takes as its icon. So I rename them to ResultBackNavigator, ComposerCompanion and Painter. I keep each type in its current package and rename only the class, so every reference changes mechanically and nothing moves between packages.

A rename only works if every reference changes at the same time. That includes the iconButton signature in AppButtons, ProfileAvatarScreen, the caching checks and comments in ComposableContent, OnboardingUi, and probably other callers I still need to search for. Behaviour must stay identical: the remembered-value check still guards construction and the button arguments stay the same. The real test is that the project compiles and the existing screen tests still pass.